The shared test helper that types a name into a dialog only works when the dialog's view is a bare EditText. The new notes tests open a name dialog whose field sits inside a layout, so the helper waits forever. It should handle both dialog shapes so the notes tests can reuse it.

Today typeName in FavouritesTest waits until the latest AlertDialog is showing and its shadow view is an EditText, then casts that view and sets the text. The notes flow reuses this helper when creating the note "Deneme". That dialog probably wraps its field in a layout instead of handing the bare EditText to the dialog. In that case the instanceof check never holds, so waitFor never finishes.

I'll add a small private helper that takes the dialog's view. If the view is a ViewGroup with at least one child, the helper takes the first child. It returns that view as an EditText, or null when it is not one. typeName then waits for a non-null result and uses it. Checking only the first child is narrow. It covers a single field in its own layout without searching the whole tree, and a layout that is empty or holds something else still fails to match. Favourites keeps working because a bare EditText passes straight through. The new NotesTest, which creates a note and goes through typeName, is the test that covers the wrapped case.